The cross-sell, up-sell and related product list screens have two filter problems. After applying a filter with an attribute set, reopening the filter offers only the chosen set, so the user cannot switch to another. Also, a list opened without a filter shows the previous list's filter values. The chosen set should come first with the others after it, and every unfiltered list should start clean.

Right now the loop that builds `attris` for the attribute-set spinner keeps a set id only when it equals `attributevalueid.get(jobj.getString("attribute_set_id"))`, the previously chosen set. The existing comment says this narrows the spinner to that set, so the user is stuck with it. The intended behaviour is for the spinner to open on the chosen set and list the rest after it. The chosen entry is probably placed at the head of the list before this loop, which I still need to confirm. Negating the comparison then skips it in the loop, so it is not repeated and the other sets follow. `UpSellProductListing` has the same loop over `attributes` and needs the same fix.

The second problem is `datafilterjson`. It is assigned only when the intent carries a "filter" extra. The field is shared by every list screen, so when there is no extra it keeps the last screen's filter, and the next list's dialog comes up prefilled. Clearing it to an empty string in the else branch fixes this. Cross-sell, up-sell and related listings all need that branch.

A test should apply an up-sell filter with SKU "BLUE" and a set selection, then reopen it. It should check that the spinner shows the chosen set first, then the remaining set, with no duplicate. It should then open cross-sell and check that its SKU field is empty.